The plugin cache pages (AMLL TTML cache and AI translation cache) have two gaps. If the cache listing fails, for example because the system UI never answers or the Xposed service is unavailable, the page shows nothing to say why. An entry's detail view also shows no useful information. The page should display the load failure message, and each entry's details should list its key, size and updated time under labels.

In RouteScreen, the cache pages draw a "clear" row and then cast every item in cacheEntries to PluginCacheEntry. Each entry's detail gets an empty entries list, so opening it shows nothing about the entry. A failed or unanswered listing gives the user no feedback. The CachePageAction reader probably needs to put the error string into cacheEntries when the listing fails. The page can then check for a String, draw an error row using format_cache_load_failed, and skip the cast. I prefer this to a separate error field because the page already iterates cacheEntries. The detail lines become CacheDetailLine pairs for label_cache_key, label_cache_size, and label_cache_updated. The updated line appears only when updatedAtEpochMs is positive, matching endValue.

For tests in CacheManagerTest, the existing delete flow should also assert that the key label and KEY are visible in the detail view. A new test clears RootApplication.serviceHolder, opens AmllTtmlCache.INSTANCE, and waits for the formatted failure text built from "Xposed service unavailable".